When the backend fails to return the FAQ categories, for example because of a network error, the FAQ stays broken. Going back and opening it again from home's «Помощь» should ask the backend again and show the questions, so one failed request does not leave users without help.

A failed request to api/web-api/public/faq/get-categories probably leaves its result stored in whatever holds the FAQ state, and that state outlives the screen. The next visit reuses the failure and never asks again. I still need to find where that result is kept and make a failed load count as "not loaded yet". A successful result can stay cached. I prefer this over an automatic retry loop, which would hammer a backend that is already failing. A retry button alone would also not fix re-entry from home.

The test has to pin down the real user path. It signs in and stubs exactly one outage on the categories endpoint. It opens telecom_faq_route and waits until the outage counter drops to zero or below, so the failed request has really happened before leaving. Then it presses back to home_graph, taps «Помощь», and expects "Как активировать SIM-карту?". Because the outage covers only one request, the second request should succeed. Seeing the text therefore proves the FAQ was requested again, not served from a cached failure.